The conversation screen crashes or misbehaves when it is opened in ways other than the usual deep link. If the launching intent carries no data URI, or the URI's last path segment does not name a known conversation type, the screen throws instead of opening. On devices with some default locales, valid types such as "private" can fail to match. On one connected-state path the conversation content is never shown. Tapping the settings action with no target opens a settings page for nothing. The screen should open robustly in all of these cases.

Right now the setup code creates a new UIConversation and then reads targetId, targetIds, delimiter and title straight from intent.getData(). It never checks whether the intent or its data is null, so a plain launch with no URI fails at the first getQueryParameter call. The conversation type comes from ConversationType.valueOf applied to the upper-cased last path segment. That has two problems. valueOf throws IllegalArgumentException for any segment that is not a constant. And toUpperCase() with no locale uses the device locale, so under a Turkish locale "private" becomes a string with a dotted capital I and no longer matches PRIVATE. Separately, in onCreate the branch that calls reconnect has no alternative for the case where reconnecting isn't needed, so that path never reaches enterFragment.

The fix has four parts. First, when there is no intent data, I default the conversation type to PRIVATE and return early rather than guessing anything else. Second, I upper-case the segment with Locale.US and catch the IllegalArgumentException from valueOf, leaving conversationType null. I prefer this over checking the segment against a hand-written list of names, because the enum stays the single source of truth. Third, I add an else branch that calls enterFragment(intent), but only when savedInstanceState is null, matching the other branch so the fragment isn't added twice after recreation. Fourth, the settings click listener does nothing when mConversation.getTargetId() is empty.

Later code compares conversationType, for example the customer-service title check. I still need to look at how that code handles null; a switch statement would throw. Tests should cover four launches: no data URI, an unknown type segment, "private" under a Turkish default locale, and a settings tap with an empty target.